Comments in the interceptor-binding parsing refer to the exclusion flags as "bit 1" and "bit 2" instead of by their named constants. The code already tests Interceptor.EXCLUDE_DEFAULT_INTERCEPTORS, so the comments should name it. Otherwise readers may assume particular bit values.

Before the interceptor-binding reader checks for exclude-default-interceptors, it declares an int flags value. A comment above that code says "bit 1: exclude default interceptors, bit 2: exclude class interceptors". The later comment on whole-bean bindings says that only there does "bit 1" mark the bean as excluding default interceptors. The code itself never uses those numbers. It masks with Interceptor.EXCLUDE_DEFAULT_INTERCEPTORS and calls ejb.setExcludeDefaultInterceptors(true), so the comments describe an encoding the reader cannot check here and that could drift from the constants.

I will drop the bit-layout comment above the flags declaration, since the named constants already say what it said. I will reword the whole-bean comment to name EXCLUDE_DEFAULT_INTERCEPTORS, and I will keep the point that method-level bindings pass the flags on per method. Behaviour stays the same, so no test is needed. The same numeric wording probably appears in the annotation processor and in EJBModel's level comments, and I will bring those in line too.